The mortgage comparison screen on a property's details page no longer fits the rest of the feature. The fragment, the shared mortgage comparison component and the new click handler all expect state and events that the view model does not offer. The handler needs the amount input, the property price, a comparison link event and an info dialog event. The request also sends the property price under the wrong field, and a null lender entry in the response can break the result. The screen should build, prefill from the advertised price, send correct inputs and show the lenders that are present.

Right now the view model keeps its inputs and the price private. It reads the price from `propertyDetailsManager.selectedListing?.price.toInt()` and falls back to `GENERIC_PROPERTY_PRICE` when no listing is selected. The state it builds uses field names like `labelState`/`labelTitle`, `options`, `header`, `termState`, `ctaButtonTitle`, `sponsoredPostfixText`, and `resultTitle`/`moreLendersString`/`resultButtonTitle`/`topLenders`. The action class now reads `viewModel.amountInputState`, `viewModel.propertyPrice`, `viewModel.comparisonUrl` and `viewModel.infoDialogEvent`, and sets the last two through `.value`. The fragment passes `viewModel.comparisonState.value` straight to `MortgageComparison`. The view model has to expose exactly those members, and its state objects have to use the names the component library's state classes expect: `labelData`/`label`, `suggestions`, `headerData`, `dropdownState`, `ctaText`, `footer`, `resultText`, `moreLender`, `compareLendersButtonTitle` and `lenderList`. `TextInputState` apparently no longer takes a `title` argument, so I drop it.

I turn `amountState` into a public `amountInputState` rather than adding a getter, because the action writes error text back into it with `copy`. I make `propertyPrice` public because the action reads it: it checks the 90% cap and builds the compare URL from it. I add `comparisonUrl` and `infoDialogEvent` as `MutableLiveData<Event<...>>`, so each observer acts once per event. The private `errorLiveData` goes away. I should confirm nothing in the file still posts to it.

The price now comes from the ad itself. I read `propertyDetailsManager.daftAd.price`, keep only its digits, and use `toIntOrNull()`, so "€300,000" gives 300000. Anything with no digits, such as a price-on-application text, falls back to `GENERIC_PROPERTY_PRICE`. A string whose digits exceed Int range also fails `toIntOrNull` and falls back. The property stays lazy, because `amountInputState` reads it during initialisation to prefill 90% of the price, truncated. I also need to check whether `daftAd` can be null at this point. The make-offer view model uses it both with and without a safe call.

In the request, the price currently goes into `monthlyRepayments` and the term into `years`. That is wrong for a comparison. I switch to `propertyValue` and `term`, which probably match the updated `MortgageComparisonBody`. In the success branch I cast `result.data` to `MortgageComparisonResult`, since the use case's result type probably no longer carries it directly. I also filter null entries out of `results` once, up front. The summary uses that filtered list (first entry), and so do the distinct-lender count and the top two lenders. That keeps the three consistent, so a null at the head can no longer hide a valid first lender. The error path keeps calling `applyFieldError` for "mortgageAmount", falling back to `showConnectError()`, and earlier results stay in place.

Elsewhere, the fragment's old observers and callbacks give way to the action and event-handler objects. The action calls `calculateMortgageComparison(false)`. I need to check that the view model's calculate function carries that name and signature. I also need to check that the fragment observes `comparisonUrl` and `infoDialogEvent`, and that the string resources for the URL and the dialog exist.

Tests should cover several cases. An ad priced "€300,000" should prefill "270000". A price with no digits should use the generic price. The request body should carry the amount text, the price string and the selected key under `mortgageAmount`, `propertyValue` and `term`. A response with null entries should yield a lender count and top lenders built only from real entries, with duplicates collapsed in the count. A server error on `mortgageAmount` should mark the field without clearing the previous result.